In the adapter, each row's view type is chosen only by the item's class. That breaks down when one class needs several layouts, for example a different first or last row, or a chat bubble that flips by sender. Users need a way to pick the registered row kind per item, using the item, its position and the item count.

Right now getItemViewType returns EMPTY when the empty view shows, and a FOOTER-based value for positions at or past dataSet.size. For a data position it returns the index of the first registered type whose class matches the item, and falls back to 0. Two registrations for the same class can never both be reached, because indexOfFirst always stops at the first one. I'll add an optional finder lambda, set through a fluent injectorFinder that returns the adapter so it chains like the register calls. The lambda gets the item, the position and dataSet.size, and it returns the index of the register call to use. It runs only after the empty and footer checks, so those view types stay the same.

I prefer a lambda over subclassing, since it matches the builder style. The returned index isn't checked against the registrations. Wherever view holders are created from the view type, the code probably still needs a look so that an out-of-range value fails clearly. A test should check that the finder's index picks the right layout for the same class at different positions, and that footers and the empty state ignore the finder.